The download and file code compares media types and lock states against bare numbers like 1 and 0. Readers have to guess what they mean, and the places can drift apart. Every check should use the shared named values, so the meaning is clear and stays consistent.

In DownloadFileImpl, the pending-queue logic builds a probe LocalFileInfo with type = 1 and checks dbList.contains(typeInfo). Per the nearby comment, that check relies on LocalFileInfo.equals. The 1 means "photo", and the same literal also appears in FileManager.loadAlbumFileList, in FileInfoListImpl's MediaStore and directory selection, and in the jpg-versus-other type assignment. Lock status 1 versus 0 shows up the same way where attr 0x21 is mapped and where delRemoteFile refuses to delete. I am switching all of these to the IFileManager constants, importing IFileManager into DownloadFileImpl, rather than adding local constants per class, because IFileManager is the contract these implementations already share.

The constants must keep their numeric values: photo = 1, normal video = 0, lock = 1, unlock = 0. Stored rows and the equals-based contains check depend on those values, so behaviour must not change. A test should confirm that a PREPARE row with a photo type still matches the probe, and that a locked file still triggers DeleteException. The player's log level 5 becomes IjkMediaPlayer.IJK_LOG_WARN in the same spirit. I should confirm that constant is 5.